The rejected-posts screen logs a hard-coded endpoint address that can drift from the URL the request actually uses. It also hard-codes a 60-second timeout separately from the other fragments, keeps an unused Volley import, and has a comment that wrongly says it builds a new request queue. The log, timeout and comments should match the shared app-wide settings, so the screens stay consistent.

In RejectedStatusFragment, getParams logs a literal get-my-posts-list address. The host in that literal differs from the ones in the sibling fragments, so the log can point somewhere other than the real request. The retry policy passes a literal 60000 with zero retries. The comment above the queue says a new queue is created on every call, but the code takes the shared queue from MyApplication.getInstance().getReqQueue(). The Volley toolbox import is not used, since the queue comes from MyApplication.getInstance().getReqQueue().

I'll log Constants.URL_GET_MY_POST_LIST and pass Constants.KEY_TIME_OUT to DefaultRetryPolicy, doing the same in SoldStatusFragment, SettingFragment and the news fragments. I'll keep zero retries so a slow POST is still never resent. I'll drop the stale comment and the unused import. I still need to confirm that KEY_TIME_OUT is an int equal to 60000, so the "60-second" comment stays true. I also need to confirm that the request itself targets the same constant the log now prints. A test should pin down that the policy's timeout equals the constant and that its retry count is 0.